In night mode, the enabled Save action in the notes editor's toolbar is hard to read against the dark bar. Once the user edits a note and Save becomes available, its title colour should contrast clearly with the toolbar, at least 3:1. Users need to be able to see that they can save in both light and dark themes.

BaseActivity rebuilds each menu item title as a SpannableString and applies a ForegroundColorSpan over the whole title. When the item is enabled the colour is R.color.primary, and when it is disabled it is R.color.btn_primary_disabled. In the night configuration the bar turns dark, and R.color.primary probably resolves to a shade that gives too little contrast there, so an enabled Save is hard to make out. I plan to switch the enabled colour to R.color.palette_primary_100, a palette colour that should read well on the dark bar, and leave the disabled colour as it is. I still need to check that the change doesn't hurt contrast on the light bar, since the same span applies in both themes.

The existing test, saveStaysOffUntilTheTextIsEdited, already waits for menuEnabled to become true after setting text. I'll run it under the "+night" qualifier through RuntimeEnvironment.setQualifiers. Then I'll wait for a TextView whose text is "Save" to appear in the window's decor view, and assert that DetailsScreen.contrast on it is at least 3.0. That pins the regression to the actual rendered Save title in dark mode, not just the view-model flag.